On the legend tab of the Nameless Book screen, the list of legend entries starts too high on the page. It sits noticeably above where the other tabs begin their content and crowds the area at the top of the page. The legend entries and their unlock buttons should start lower, so the tab reads cleanly. Clicking an entry's unlock button must still spend one echo dust, and must do nothing when the player has none.

In NamelessBookScreen the legend tab lays out its entries from LEGEND_CONTENT_START_Y, which is 64. The other tabs use CONTENT_START_Y at 70, and TOP_PADDING is 48, so the legend list starts above the usual content line. That is probably why it crowds the top of the page. I want to keep a separate start value for the legend tab, because it likely needs its own spacing. The simplest fix is to raise that constant to 87 rather than rework the layout or fold it into CONTENT_START_Y. Entries still stack from that start with ENTRY_GAP between them, so every legend row, and its unlock button, moves down by the same 23 pixels.

Because the buttons move, StoryScreensTest has to follow. It clicks the first entry's (legend_0) unlock button at a fixed coordinate. Both tests and the helper's doc comment need the new position, (360, 93) in place of (360, 70). The tests should still check that the click unlocks legend_0 and leaves one of two echo dust. With no dust, the click must change nothing and the book screen must stay open. I should also check that the lower start still leaves room above the bottom limit set by CONTENT_END_Y_OFFSET, so later entries still fit or scroll.